The Baidu feed ad loader still stores and reads its loaded ad through a field named `ad`, which no longer matches the naming being adopted across the ad adapters. It should use the shared, clearer field name so the loader stays consistent with its base class and still builds.

Right now `setAd` assigns the incoming `AdViewBase` to `loader.ad`. `showAd` checks `this.ad` for null. If it is a `BaiduNativeAdAdapter`, it gets the activity through `setContext`, and then the listener is attached through `this.ad.setListener(new AdTask2(...))`. The field is inherited, probably from `BiddingAdLoader`, and the adapters are moving to more descriptive names: `bxmAppId` becomes `adId`, `platformName` becomes `sourceName`, and `price` becomes `sendPrice`. So this loader has to follow the rename to `adObject`, or it will stop compiling once the base field changes.

This is a straight rename, with no change to behaviour. The null check, the instanceof branch and the listener wiring all stay as they are. I'm not adding an accessor or keeping a local alias, because that would leave two names for the same state. I still need to search the rest of the project for remaining reads of the old field name, including other loader subclasses. A test only needs to confirm that an ad passed to `setAd` is the one `showAd` gets its context and listener on.